The navigation user location overlay shows nothing: its icon view is never added to the layout. Also, when created from XML or with the one-argument constructor, calling loadIconUrl crashes because nothing has been set up. The overlay should display its icon and load icon URLs however it is constructed.

Today only the three-argument constructor of NavigationUserLocationOverlay inflates ViewNavigationUserLocationBinding. The one- and two-argument constructors call super directly and leave binding null, so loadIconUrl throws after them. The two-argument one is the path used when the view comes from XML. Even the three-argument path is broken, because it inflates with attachToRoot false and never adds the root itself. The inflated views exist only inside the binding and never appear on screen.

I want the shorter constructors to delegate with this(context, null) and this(context, attrs, 0), so all setup lives in one place. I don't want to copy the inflation into each constructor. Passing 0 as defStyleAttr matches what super(context, attrs) does for FrameLayout. Switching to attachToRoot true makes the binding root a child of this FrameLayout. I'll also fix the javadoc and inline comment, which describe the old behaviour. A test should build the overlay with each constructor, then check that loadIconUrl doesn't throw and that the overlay has one child, the binding's root.